Several suspend-lambda state machines report an impossible resume with "call to 'resume' before 'invoke' with coroutine". They do this through a scattering of project helpers: ErrorUtil.illegalState, Errors.illegalState, Failures.illegalState and ErrorUtil.errorError. This duplication should go. Every such site should raise the failure the same standard way, so the code is consistent and easier to maintain.

In ErrorSnippetBuilder there are three places that raise the resume-before-invoke failure. One sits in an else branch reached when started is false. Two sit inside an if (!started) check nested under if (started). Each calls ErrorUtil.illegalState with the message and then either assigns null or returns. Other files do the same through Errors.illegalState, Failures.illegalState, or ErrorUtil.errorError. Since the Kotlin standard library already offers error(), which throws IllegalStateException with the given message, I'm replacing each call with error() and keeping the message text unchanged. This is probably equivalent to the helpers, but that needs a check. It matters most for errorError, whose name doesn't say what it throws.

Because error() returns Nothing, the "unit = null" and "return resultValue" statements after it become unreachable. The nested !started checks can never be true anyway. I'm leaving them alone to keep the change narrow, and the compiler may warn about them. After the switch I still need to find out whether ErrorUtil and the other helpers have any callers left before deleting them. A test should pin down that resuming before invoke throws IllegalStateException carrying the same message.